On the publish screen, pressing the back button can crash later because the image list is set to null. Committing a second time, after a failed or repeated send, also keeps the old picture file names and upload progress. Every publish attempt should start clean.

Right now the publish_back case in onClick sets images to null and then calls finish(). Any code that still touches images after that, such as an adapter or a callback running during teardown, would throw a NullPointerException. Clearing the list empties it the same way without leaving a null reference around, so I'll use images.clear(). Since images is a field, I probably need to check where it is first created and make sure it is never null when back is pressed.

In publish_commit, the loop appends each file name to mPics, putting a comma before every name after the first. mCurrentSendImage probably tracks how many uploads have finished. Neither is reset before the loop, so a second commit adds to the old string and the counter starts high. I'll reset both right after mDialog.show(). A test should commit twice and check that mPics holds only the current batch's names.